In AppDetailRecommendAdapter, the field and constructor parameter that hold the DetailActivity are named as if they were a fragment. Anyone reading the adapter gets the wrong idea about what owns the reply and avatar click handling. Rename them so the name matches the real type. Behaviour must not change: reply and avatar clicks should go where they go today, whichever constructor built the adapter. This belongs to a wider pass that tidies misleading names across the app.

The adapter has a DetailActivity field named mFragment. The three-argument constructor fills it from a parameter named fragment. In getView, the reply button gets mFragment as its click listener when it is non-null, and otherwise falls back to casting mContext to View.OnClickListener. The avatar icon always gets mFragment as its listener. The type is DetailActivity, so "fragment" is simply wrong. It suggests a lifecycle and ownership that do not exist and makes the null-fallback logic harder to follow.

I'll rename the field to mActivity and the parameter to activity. Everything else stays as it is, including the null check and the avatar listener. I'm not extracting an interface or merging the two constructors, since that would go beyond a naming fix. The comments that refer to the field by name also need updating. These are the javadoc on the two-argument constructor and the note about avatar clicks having no handler when that constructor is used. If the old name stayed in the comments, they would describe a field that no longer exists.

The edge case to keep intact is the two-argument constructor, which leaves the activity field null. In that case reply clicks go through mContext and the avatar listener is set to null. A quick check should cover both constructors. With an activity, reply and avatar clicks should reach it. Without one, reply clicks should reach the context and avatar taps should do nothing. The field is private, so callers probably need no changes, but a compile of the project confirms it.